The volume manager test creates a logical volume and sees it become unmounted (attr 0), but it never checks that a user can mount it again from the item's "more" menu and then unmount it. That round trip is a core user action, so it should be covered to catch regressions in the operate flow.

Right now the test submits a dialog and waits until the second LV of the first group reports getAttr() == 0. It then grabs the group's recyclerView again and goes on. Nothing exercises the volume_manager_operate menu entry, so the mount/unmount toggle can break without any test failing.

I want to extend this spot in the test rather than write a separate test, because the state I need already exists here: an unmounted LV at position 1. I will fetch the group's RecyclerView and idle briefly so the view holders get bound. Then I click volume_more on position 1, choose operate from menu(), and confirm through Host.dialog(R.id.dialog_submit). After that I wait for attr to become 1. I repeat the same steps to bring it back to 0. Each pass re-fetches the RecyclerView, since the group view is probably rebuilt after the data refreshes, and a stale reference could return a null holder. Finishing at attr 0 leaves the state the same as before, so the steps after this still work unchanged.